The explanatory comment on our Robolectric sandbox setup says why old org.apache.http classes stay outside the sandbox, but not that the stubs.* replacement servers stay outside too. Readers can't tell why those servers and their state are shared across the whole JVM. The comment should say so.

The first numbered point of the comment explains that the sandbox would otherwise prefer android-all's copy of about 17 org.apache.http classes. That mismatch makes DefaultHttpClient over https fail with IncompatibleClassChangeError, so those classes are kept out of it. The comment does not say that the same mechanism covers the stubs.* packages that hold the replacement servers. Someone reading it would not expect those classes to be loaded once per JVM instead of once per Sandbox. They would not expect the servers' static state to be shared either. Before writing the sentence I still need to check that the loading rule really does cover stubs.*, so the comment describes what happens.

This is a documentation fix only, so I am adding one sentence to point 1 rather than starting a separate point. It is the same exclusion with a second reason. The useful detail is the consequence: a server started from a test and the code under test inside the sandbox see the same class and the same state. No code changes, so no new test is needed.